The app's logger class is called `Logger2`, which says nothing about its role and reads like a leftover second version. It is the main logger: it writes to logcat, keeps entries for LogActivity and hands saved ones to Glog. It should have a clear name that every caller uses, so readers know what they are calling.

`Logger2` in `app.common` is the app's single logger. Its companion holds a "XsWeb" tag and a cap on in-memory entries. It is called everywhere through static-style `log`, `debug`, `error` and `tag` calls. In InfoAction it only logs the module-info JSON before starting MiniProgramInfoActivity. The "2" suffix is unclear and suggests another logger exists. That misleads anyone looking for the logging entry point. I'm renaming the class itself to `AppLogger`. I'm not adding a wrapper or a typealias, because a leftover alias would keep both names alive.

Behaviour must not change. In InfoAction, only the import and the call site change. The logged message text and the intent extras stay as they are. Every other caller has to switch too, Java and Kotlin alike: activities, plugins, the installer, views, and the LogUploadTest that calls the logger. Otherwise the build breaks. The existing upload test, which logs and then checks that today's logs are zipped, should still pass without edits beyond the rename. That confirms the Glog path is untouched.